When a video is prepared for upload, the MediaMetadataRetriever that grabs its thumbnail frame is never released. This leaks native resources on every video upload. If setDataSource or frame extraction throws, the retriever is also left open. The retriever should always be freed, whether or not thumbnail extraction succeeds.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource with imageResult.getImageUrl(), puts "type" = "video" into the json, and takes a Bitmap from getFrameAtTime(). The retriever holds native decoder state and is never released, so repeated uploads pile up that state until garbage collection, which may never come promptly. An exception from setDataSource (for example a bad path) skips cleanup just the same.

I'll wrap those three calls in try and put retriever.release() in a finally block, so cleanup runs on both the normal path and the exception path. The original exception still propagates as before. release() can itself throw on some platform versions. I'll catch that inside the finally and log it through Logger.i under the "JSBMediaUploadManager" tag, so a failed cleanup neither masks the real error nor breaks an otherwise good upload. The returned Bitmap is separate from the retriever, so it stays usable after release. A test should check that release is called both on success and when setDataSource throws.